LogFishActivity is too large, and the click handling for a log row's reset button lives inside it as an inner class, so it can't be reused or tested on its own. It should live outside the activity and behave the same way. A reset should drop that row from every parallel list, refresh the list and forget any rigging position recorded for the row. Some activity state that outside helpers need must also be reachable from within the package.

Today `LogItemClickListener` is an inner class of `LogFishActivity`. Its constructor takes a `LogAdapter` and an index, but it ignores the adapter. On click it removes the index from `fishLogDescList`, `logsMandatory`, `fishLogSaveList`, `lstFishLogTitle`, `fishLogIconList`, `fishLogDefaultList` and `fishLogRiggingList`. It then calls `logAdapter.notifyDataSetChanged()` and walks `riggingPositions` forward, removing entries equal to the index. It only works because it can touch the outer activity's fields directly. I'm taking it out of the activity. The adapter is already passed in, so the simplest route back to the activity is a package-visible `final LogFishActivity activity = LogFishActivity.this` inside `LogAdapter`. The moved listener can then go through `adapter.activity` instead of needing its own reference. Helper code outside the class will probably also need `logData` and `locationDialog`, so I'm relaxing those two from private to package-private. I'm not adding getters, to keep the change small.

Some things still need a look. The parallel lists and `riggingPositions` must be visible to the new class. Every place that builds a `LogItemClickListener` must resolve to the relocated one. The rigging loop deserves care: removing while indexing forward skips the entry right after a match, and recorded positions above the reset row are not shifted down. A test should reset a row and check that all seven lists shrink in step. It should also check that no rigging position still points at the reset row, including when the row is recorded more than once.